The GIF tools screen is out of step with the shared media picker and the helpers it relies on. Its buttons call picker entry points, a download screen, a storage-path helper and an event field by names that no longer match the project, so the screen cannot be built. Every GIF tool (video to GIF, GIF to video, compress, rotate, speed, crop, mirror, watermark, download, video to frames) should open the right picker or screen again. A compress-crop result should land in the image folder, like the other crop output.

Today every tile on this screen sets a click listener that hands off to another screen. Most tiles call MediaPickerActivity.startWithType with four arguments: the activity, a number, a type key such as "TYPE_IMAGE_ROTATE_GIF", and a count of 1. The video-to-GIF tile calls startVideoGif, and the download tile opens NewGifDownloadActivity. Further down, onImageSelectedEvent reacts only to "TYPE_IMAGE_COMPRESS_CROP". It copies the first selected item to StoragePaths.getStoragePath() with a generated name and a .png extension, triggers a media scan and shows a ConfirmDialog.

The picker now has a documented contract. Its modes are 0 still images, 1 videos, 2 GIFs, 3 all images and 4 images plus videos. On confirm it opens the tool that the type tag names, or it posts an ImageSelectedEvent carrying that tag. Its docs also say crop results are saved to the image folder. This screen still uses the old names, so it no longer matches. Neighbouring screens like QrCodeActivity and ImageTemplateJigsawActivity are being brought onto readable names at the same time, including StoragePaths.getImageDir and FileUtil.generateFileName.

I mean to keep every call's arguments exactly as they are and change only the method names. The GIF tools therefore go through MediaPickerActivity.start with mode 2, their own type key and a count of 1. The frame-extraction tile keeps mode 1, and according to the picker docs that means videos, which suits an AVI-to-frames tool. The video-to-GIF tile moves to startVideoToGifByTime, and download goes to GifDownloadActivity.start. I considered adding compatibility aliases on the picker under the old names, but that would leave two ways to open it, and the sibling screens are already dropping their odd names. I would rather fix the call sites directly. Nothing about which mode, tag or count each tile sends should change.

In the event handler, the save path changes from getStoragePath to getImageDir, so the compress-crop output ends up where the picker says crop results belong. The selected files are now read from event.mediaFiles instead of event.items, which is probably the field's name on ImageSelectedEvent now. The handler still takes only index 0, so it assumes at least one file is present. That holds as long as the picker posts this event only after a confirmed selection, but I still need to check that in the picker. The .png extension, the media scan and the dialog setup stay as they are.

Outside this screen, other callers of the old picker names, of NewGifDownloadActivity, of getStoragePath and of the old event field still need a search. Anything left over will break the build the same way this screen does. I should also confirm that getImageDir creates its folder if it is missing, since copyFile writes into it directly.

For tests, I want a check on each tile's click that captures the launched intent. It should assert the target screen, and for picker tiles the mode, the type tag and a max count of 1. The frame-extraction tile should be the one case with mode 1. A second test should post an ImageSelectedEvent tagged "TYPE_IMAGE_COMPRESS_CROP" with one media file. It should check that a .png copy appears under the image directory, that a scan is requested and that the dialog appears. An event with any other tag should do nothing.